The leave form view models each call the shared leave use case through their own method names. SickFormViewModel uses getLeaveTypes, getCalendar and submitLeave and observes the matching result streams, while the emergency, special, accident and general leave forms each use other names. The use case now exposes one common set of fetch and observe methods. Each form, starting with the sick leave form, needs to call that set so it compiles and keeps loading types, the calendar and the submission as before.

SickFormViewModel triggers three requests on the use case: a leave-type lookup through getLeaveTypes, a calendar lookup through getCalendar, and the multipart submission through submitLeave, which takes the map and an esign that may be null. Results are not returned. onCreate subscribes to getLeaveTypesResult, getCalendarResult and getSubmitLeaveResult and maps each Resource to a SickFormState. The use case no longer has these per-form names. The other leave view models are being moved to the same surface, and the special and general forms are also switching their import to usecase.LeaveUseCase. For this file I map each call to its counterpart: leave types to fetchApprovalDetail and getApprovalDetail, calendar to fetchAttachment and getAttachment, submit to fetchAttendanceReport and getAttendanceReport. The accident form uses the same pairs for its matching calls.

I am not adding adapters or aliases on the use case to keep the old names, because every caller is moving at once. The mapping only holds if each fetch method posts to its matching getter stream. Otherwise a calendar result could land in the leave-types handler, so that pairing needs a look in the use case. Argument shapes stay the same: disposables, the request, and the nullable esign. The Submitting-then-Idle state order is unchanged. A test should check that each trigger produces the expected SickFormState from the right observer, including a submit with a null esign.